Fetching an instance by id gives a modeled class instance that cannot resolve the proxies it refers to, because it has nothing to resolve them with. Modeled instances returned by this handler should resolve referenced proxies just like the generic fallback instance does.

The handler looks up the OMClassType for the entity's type name, and when it has no instance yet, it asks Utils.createModeledInstance for a modeled class by type id. Only if that returns null does it build a generic InternalOMInstance with client_.getProxyResolver(). So the generic path gets the client's proxy resolver, but the modeled path never receives one. A modeled class is meant to wrap an InternalOMInstance, so it has no way to resolve references through the client.

My plan is to pass the modeled factory a fresh InternalOMInstance(false, client_.getProxyResolver()) to wrap. That makes both paths use the same resolver. This changes the call signature, so the overload in Utils that takes the wrapped instance needs a look, and I need to check that it accepts and stores it. I'm keeping the null fallback as is, because types without a modeled class still need the generic instance. A test should fetch an instance whose type has a modeled class and confirm that a referenced proxy resolves through the client's resolver.